Two callback handlers in MotpAuthManager have names that don't match what they do or how the sibling handlers are named. The delete-configuration handler and the second mOTP validation result handler need clearer, consistent names. That makes the callback flow easier to follow and keeps call sites coherent.

MotpAuthManager wires two asynchronous API responses to handler classes. When deleting a configuration, it passes DeleteConfigHandler inside an ApiCallback tagged ResultCode.DELETE_CONFIG. When fetching the mOTP validation result, it passes MotpValidationHandler2Callback, tagged ResultCode.RESULT, along with idMotp. The "Callback" suffix is redundant, since the object is already wrapped in an ApiCallback. DeleteConfigHandler also reads differently from the naming the other handlers probably use. I'm renaming them to ConfigRemovalHandler and MotpValidationHandler2, keeping the same constructor arguments (this, plus idMotp for the validation handler) and the same result codes.

This is a pure rename with no behavior change. I could add aliases or leave the old classes around, but that would leave two names for one thing. The real work is in the handler class files and any other references to them, which I still need to search for across the project. The existing tests for the delete-config and validation-result paths should keep passing, and the build should compile with no stale references.